In the 保有客户 filter drawer, tapping 创建时间's start or end field opens a date picker that crashes the drawer, so kept customers can't be filtered by creation date. The picker should work. The kept list should then show only customers created within the picked range.

The drawer's tvStartTime and tvEndTime click listeners open the date picker anchored to binding.vpDrwDialog. That anchor is what crashes the drawer, so I am re-anchoring both pickers to binding.rlContent instead. To pin this down, ArchivesTabListsProspectsTest has to drive the picker the way a finger does. It should open it from each field, turn the year, month and day wheels, and tap the picker's 确定. Then it presses bt_true and checks that the kept list changes.

The test helper already has wheels(host) for finding NumberPickers. A bare setValue does not fire the wheel's listener, though, and the picker's day range probably depends on that listener running. So after each setValue I read mOnValueChangeListener through ReflectionHelpers and call it with the old and new value myself. The drawer has its own 确定 button too. I expect the picker's to come last in findViewsWithText, so I click the last match. For a 2025-01-01 to 2025-12-31 range, the test expects 周芳 to stay and 郑敏 and 北京远航物流有限公司 to drop out.